The password-change result callback in UserHelper.RefreshCallback uses the oddly suffixed names onSuccess2 and onFailure2. They read like leftover placeholders and make implementations confusing. The callback methods should carry plain, conventional names, and every implementer and caller should agree on them.

Right now RefreshCallback declares onSuccess2() and onFailure2(String errorMessage). In UserHelper, the success path calls logout(context) and then callback.onSuccess2(), and onError forwards the message through callback.onFailure2. The anonymous callback in SVUpdatePwdFragment's changePassword call overrides both methods. It first checks isHostInvalid() and only then touches getActivity(). The "2" suffix has no clear meaning. I want onSuccess() and onFailure(String) instead. Keeping the old names and adding aliases would only add noise, so a straight rename is cleaner.

This is a pure rename, so the interface, the two call sites in UserHelper and the fragment's overrides all have to change together. The null checks on callback and the isHostInvalid() guards stay exactly as they are. I still need to search the project for any other RefreshCallback implementers. Because of the @Override annotations, the compiler will flag any that I miss. A test should confirm that a successful change triggers onSuccess after logout, and that an error string reaches onFailure unchanged.